In MeFragment, the feedback and login handlers build their API request payloads in local JSONObject variables named `intent`. On Android that name suggests an Intent and misleads anyone reading or changing this code. Rename the variable so it plainly reads as the request body, with requests and behaviour left exactly as they are.

Right now two handlers build a JSONObject named `intent` and pass it to ApiClient.post. The feedback handler puts "content", a hard-coded "app_version" and "version_code" into it and sends it to "auth.feedback". The login handler puts "username" and "password" into it and sends it to "auth.login". On Android, `intent` usually means android.content.Intent. Someone scanning the code could think an Intent is being built or passed along, and a later edit that brings in a real Intent nearby would either clash with this name or be confusing. I'm renaming it to `body`, which says what it is: the JSON body of the POST.

The change stays local to those two try blocks. The keys, the values, the endpoint names and the listeners all stay the same, so behaviour can't shift. I should check whether any other handler in the file uses the same `intent` pattern and rename it too, for consistency. No test is needed beyond confirming the code compiles and that both requests still send the same fields.